The location repository's single-fix request is built from opaque, unreadable helpers: `yd.i_2`, `yd.b_2`, `yd.q_2`, `yd.v_2`, `yd.a_2`, the return type `yd.r`, the cast `id.b0_2` and a bare `.g(...)` call. Nobody can tell what the returned stream is or how its timeout race works without digging through those classes. The rest of the module is moving to plain RxJava 2 types, so `requestLocation(timeoutMs)` should expose a standard `Single<Result<Location>>` and be written with recognisable operators. Its behaviour must not change. Callers still get the first of a location fix or a timeout failure, the callback is still cleaned up, and the request is still subscribed on the main scheduler.

Today `requestLocation` builds two sources. The first is the location task: a create-style block (`b_2`) that registers a `LocationCallback2` through `locationProvider.addCallback`. After that call returns, it stores a `RemoveUpdatesAction` in `callbackRef`. The block is wrapped by `i_2` together with `ClearCallbackLambda(callbackRef)`. The second is a timer: `v_2(timeoutMs, MILLISECONDS, mainScheduler)` mapped through `TimeoutHandler` by `q_2`, then wrapped by `i_2` with `FunctionConsumer(TimeoutCleanup(...))`. `a_2` races the two sources, and `.g(mainScheduler)` applies the scheduler. Reading the shapes against RxJava 2, these are most likely create, doOnSuccess, timer, map, ambArray and subscribeOn. `LocationCallback2` already completes the emitter with a success value, and the other classes here are moving to `SingleEmitter`, `Completable` and `Single`. That supports the mapping.

I keep the existing helper objects (`ClearCallbackLambda`, `TimeoutHandler`, `FunctionConsumer`, `TimeoutCleanup`, `RemoveUpdatesAction`) as the consumer and function arguments instead of rewriting them as lambdas. That keeps the change a type-level swap and limits the risk of altering the cleanup handoff that goes through `callbackRef`. It means those helpers must implement the RxJava `Consumer` and `Function` interfaces, and I still need to check that. `LocationCallback2` must switch to `SingleEmitter` and call `onSuccess`. The Timber logging change travels with it. The interface `requestLocation` overrides has to return `Single` as well. `Single.ambArray` takes varargs, so the array has to be spread.

Edge cases to preserve: the callback reference is set only after `addCallback` returns, so the timeout cleanup never removes an unregistered callback. Whichever source emits first wins, and amb disposes the loser. A test should use a test scheduler in place of the main scheduler and pin down two cases. A fix delivered before `timeoutMs` yields a success and the callback is cleared. Advancing past `timeoutMs` yields the failure from `TimeoutHandler` and runs `TimeoutCleanup`.